The Feed model's field names don't match what the parsers put in them. The Feedbin entry parser puts the server's feed id in description, the author in siteUrl, the HTML body in folderName, the read/unread status in sortOrder and the plain-text preview in author. The Fever and Feedly parsers misuse the same fields in the same way. Anyone reading or extending this code has to learn a hidden mapping, and mistakes are easy to make. Feed's fields should describe what they actually hold, such as the subscription id, author, content, status, a content summary and publish timestamps. The stored values must not change.

Right now FeedbinEntryParser fills a Feed mostly through setters whose names have nothing to do with the data. The entry's feed_id goes through setDescription. The three timestamps go through setUpdatedAt, setOldestItemTime and setFetchedAt. The author goes through setSiteUrl, with the literal "null" string mapped back to a real null. The HTML body, or the "---" placeholder when no content is sent, goes into folderName. The read status goes into sortOrder: intOne1 if the id is in starredFeedIds, otherwise pageNum or intZero1. The Jsoup text of at most the first 750 characters of raw HTML goes into author. Even the class comment has to spell out this mapping. That says the names are wrong, not the behaviour.

The cause is the Feed class. Its fields are named like feed metadata (siteUrl, iconUrl, unreadCount, folderName, hidden, focused), but every service parser uses it as an article record. I'll rename the fields to match their use. description becomes subscriptionId, siteUrl becomes author, and folderName becomes content. sortOrder becomes status and the old author field becomes contentSummary. updatedAt, oldestItemTime and fetchedAt become published, timestampUsec and displayTimestamp. I could instead just add comments at each call site, which is what the Fever parser already does. But that keeps the trap in place, so renaming is the better fix.

The values and control flow in this parser stay the same. The id is still read with getLong and re-stringified, so a non-numeric id still throws. A bad URL still hits continue without logging. The "null" author check still runs, only now on getAuthor. The preview is still cut to 750 characters of HTML before Jsoup strips the tags, so a tag cut in half can still leak text. Every entry in the call still gets the same totalArticles value in starred. The slot order matters here. The old author field held the preview and siteUrl held the author, so I have to swap them carefully and not mix them up.

Feed itself changes: compareByUpdatedAt becomes compareByPublished, and still orders newest first and still needs non-null values. The isManualSort check on sortOrder against AppConstants.READ becomes a status-based isRead. FeverItemParser and FeedlyEntryParser have to follow the same mapping, including setFocused becoming setSpark. Every other reader of these getters probably needs updating too, such as database mapping, adapters and sync code. I still need to check that nothing persists data by field name through reflection or serialization. If something does, stored data could stop lining up with the new names.

A test should parse a small Feedbin JSON array and check several things. The feed_id should come back from getSubscriptionId, and the author from getAuthor, with a JSON null giving a real null. The HTML should come back from getContent, and "---" when there is no content. getStatus should follow starredFeedIds, falling back to pageNum. getContentSummary should hold the stripped text of the first 750 characters. published, timestampUsec and displayTimestamp should all equal the given timestamp.